The image-search and language-search branches of the button click handler in Main2Activity are written more verbosely than they need to be. Each declares `intent` on one line and assigns it on the next, and the language search appends a pointless empty string to its URL. Tidy both up without changing behaviour, so the handler is easier to read.

In the click handler, the `R.id.bimage` and `R.id.blang` branches each declare `Intent intent;` and assign `new Intent(getBaseContext(), Main5Activity.class)` on the following line. The `blang` branch also builds its "url" extra by concatenating `+""` onto the search query. That does nothing at runtime, since appending an empty string leaves the result unchanged. This is only noise, not a bug, so I want a small cleanup and not a restructure. I fold each declaration into its initializer and drop the trailing empty string.

Each `intent` is scoped to its own branch, so merging declaration and assignment cannot collide with anything else. I am leaving `assetKey.replaceAll("txt", "")` as it is, and the existing comment's note about "cell.txt" becoming "cell." still applies. The query is also still not URL-encoded. Fixing either would change behaviour, and that is outside this cleanup. Nothing else needs to change. A test, if any, should check that both buttons still start Main5Activity with exactly the same "url" extra as before.